Across the app's fragments and data classes, the JSON parsing code casts the values it reads from org.json back to the type the call already returns, for example `(JSONObject) jsonArray.getJSONObject(i)`. These redundant casts add noise and produce IDE/lint warnings. They should be cleaned up without any change in behaviour.

In the edit fragment, two spots read server responses: one takes the first element of the "item" array to get STK_ID and the STKATTR fields, and one loops over the array to build WhTrnTiStkBinItem entries. Both wrap `jsonArray.getJSONObject(...)` in a `(JSONObject)` cast. `getJSONObject` already returns JSONObject, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. I'm dropping the cast and keeping the call and the declared type as they are. That leaves bytecode semantics, exception behaviour (JSONException on a missing or wrong-typed index) and the optString defaults untouched.

The same pattern appears in other classes, and I'm fixing it in the same way in each one. There are also chained forms where the value is already typed, such as `getJSONObject("bill")` or `getJSONArray("item")`. The cast on `result.object` stays, because that field's static type probably isn't JSONObject. I still need to search the project for any remaining redundant casts. There is no new logic here, so compiling and running the existing screens is enough. No new test is needed beyond confirming that parsing output is unchanged.